The interface that request classes and the network layer use to hand back raw HTTP outcomes is still called RequestContext and sits in the network.context package. It is really a callback, so its name and package mislead anyone reading the callers. It should be named and placed like the callback it is, alongside AdapterCallback.

SubmitCallback keeps a field named requestSender typed as RequestContext from network.context and fills it with new AdapterCallback(this). The interface only declares outcome hooks such as onRequestSucceeded(HttpEntity, Object...). It receives results and does not hold any request context. I plan to move it into network.callback and rename it DataCallback. After that it sits in the same package as AdapterCallback and the name says what it does. I am not adding a deprecated alias in the old package, because that would leave both names in use.

This is a pure rename, so every import and declared type has to follow it. That covers the other *Callback classes (Register, Verify, ForgetPassword, Logon, Logout) and the request constructors, including LogoffRequest, BalanceRequest and AddressDeleteRequest. BaseRequest probably needs the same change and still needs a look. Nothing changes at runtime. The real check is that the project compiles with no remaining reference to network.context.RequestContext. Existing request and callback tests should still pass unchanged.